The practice report's star rating is wrong for most correct rates. A chapter with a 33% correct rate shows no proper star count. Every rate above zero should map to one to five stars, rounded up per 20% band, so the report's appraisal matches the score.

Right now `CustomUtils.evaluationLevel` divides the total by 20 and checks which band the ratio falls in. Inside each band it only returns a level when the ratio equals the band's upper bound exactly. The first band is also written as `ratio < 1` with an inner `ratio == 1`, so it can never match. A 33% rate gives a ratio of 1.65, which fails the inner check and drops through to whatever the method returns after the chain. That is why the `appraise` RatingBar on the report is wrong. I'll make each band inclusive at its top (0 < ratio ≤ 1 gives 1, up through ≤ 5 gives 5), which is a ceiling over 20% steps. I'll keep the existing structure rather than rewrite it as a formula, so the behaviour outside the range (zero or over 100) stays whatever the fallback already does.

Separately, in the same class, the loop over `plmList` should also be skipped when the list is empty, not only when it is null. For the test, I'll extend PracticeReportTest. The scenario already scores 3 answered and 1 right, shown as 33%, so it should assert the `appraise` rating is exactly 2 stars.